When a Bluetooth connection to the ZQ110 printer completes, the Bluetooth service builds and sends the device-name notification and moves to the connected state by hand. The shared connectivity layer does this too, so the two paths can drift apart. Bluetooth should use the shared behaviour and keep notifying exactly as it does today.

After starting the ConnectedThread, BluetoothService obtains a ZQ110.MESSAGE_DEVICE_NAME message from mHandler. It puts device.getName() into a Bundle under ZQ110.KEY_STRING_DEVICE_NAME, sends it, and then calls setState(ZQ110.STATE_CONNECTED). This copies the "connected" announcement that the ConnectivityService base class probably already offers as connected(String). I would rather call that one method than keep a Bluetooth-specific copy. Once I do, Bundle and Message are no longer used here, so their imports go. Handler stays imported because it is still referenced.

Before switching, I need to check that the base method does the same thing: same message code, same bundle key, and the name message sent before the state change. Listeners may rely on that order. A null from getName() passes through unchanged, as it does now. A test should check that, after a connection completes, the handler receives MESSAGE_DEVICE_NAME carrying the device name under KEY_STRING_DEVICE_NAME, and that the state ends up as STATE_CONNECTED.